Many Api calls never tell the caller when something goes wrong. If the server answers with an unexpected message, or the request itself fails (for example, the server can't be reached), the app shows a "try again" toast and closes the progress dialog. The callback the screen passed in is never called, so the screen waits forever and tests hang. The same silence affects the category delete and the list and product fetches. Separately, updating a user profile drops the PAN card number, so it is never saved. Every call should report failure to its caller, and the profile update should store the PAN number.

Most request methods in Api follow the same shape. They hand a map to ServerX and pass in a server_result_call. On success, they parse the JSON "message" and compare it to the expected text. On a match they call the caller's on_susess. Otherwise they dismiss the progressDialog and show a "try again" toast. In the server's on_failed branch they log under "repon", dismiss the dialog and toast. Neither failure branch touches loginResultCall, so a caller that waits on its callback gets no answer. The category delete is worse: when the message is not "category is deleted", nothing happens at all. The list fetchers that report through idNameCall or productListCall have the same gap when the network fails, and one of them has a completely empty on_failed.

The root cause is simple. The failure paths were written only as UI feedback, never as a way to complete the callback. I don't want to pull the toasts out or restructure these methods into a shared helper. Screens probably rely on the toast and on the dialog being dismissed, and a refactor across this many near-duplicate methods is more risk than the bug deserves. So in each failure branch I keep the dismiss and the toast and then forward to the caller's failure method. For message mismatches I pass the server's message, and for transport failures I pass the error string. The method name follows each interface as it already exists: on_failed for loginResultCall and insertResultCall, failed for idNameCall, Failed for productListCall. The dialog is dismissed before the callback runs, so a caller that shows its own UI on failure won't fight with a still-open dialog.

There are edge cases to check. Each branch must complete the callback exactly once. The success branch calls only on_susess and the new calls sit in the else and in on_failed, so no path reports both outcomes. One login-style method has no progress dialog, and there I only add the forward after the toast. The catch blocks around JSON parsing log under "repon" or "abcd". I still need to look at whether those catch paths finish with a callback, because a malformed response could otherwise leave the caller hanging the same way. I'm not widening this change to them blindly.

The profile update is a separate bug in the same file. The method builds a dataMap with name, email_id and phone_number and PUTs it to update_profile_user.php. The pen_card_number it receives never goes into the map, so the server never sees it. The fix is to put pen_card_number into the map next to the other fields. I should confirm that the method's signature already carries that value and that callers pass it in the expected position.

Other pieces need a look too. Any screen that implemented these callbacks with an empty failure method will now actually get called, and it should behave sensibly, for example by re-enabling a button rather than crashing on a null message. The server-side script should accept pen_card_number as a column of the user table.

Tests should pin down two things. First, get_all_data on "shop_category", run while the server is stopped, has to finish and report an error that mentions the connection, instead of hanging. Second, update_profile with a PAN value has to succeed, and reading the user row back by phone number from the server has to show "pen_card_number" holding that exact value. The existing test that expects an update against a missing row to report ok as false should keep passing now that the mismatch branch reports failure.